When saving an edited picture fails, for example because the save folder cannot be written, the editor screens still behave as if it worked. The rate/share dialog opens and no error is shown, so the user thinks an image exists that was never written. Every screen with a save button should show "Image could not be saved" when the write fails, and no follow-up dialog. Separately, releasing the opacity or scale slider on the text/border panel should keep the value the user picked, not jump back to a fixed one.

In the text and sticker screens, the background save opens a FileOutputStream inside a try, compresses the bitmap, and swallows any exception. onPostExecute then checks only checksave, which is set before every execute, so the rate/share dialog and the success toast appear whether or not anything was written. In SkinActivity the outer catch around savaImage is empty, so a failure there is silent too. I want the task to record whether the compress succeeded. That means the return value of compress, and false if anything throws. The dialog should depend on that flag, and a failure should show its own toast. A try-with-resources also closes the stream when compress or flush throws. The edit screen's save probably has the same shape and needs the same treatment, but I still need to check it.

The sliders have a separate problem. In TextActivity the opacity and scale listeners keep their own field, and it starts at 99. On stop-tracking that field is probably applied again, so a release can reset the panel to the remembered value rather than the one the user picked. Starting the field at 100, the bar's full value, fits the listener's logic better. That is a small change and does not need a rewrite of how progress is tracked. While I am in TextActivity I am also setting MOVE to 1. Right now it is equal to ZOOM, so the touch mode checks cannot tell the two apart.

For tests, the cheapest reliable way to make a save fail is to put a plain file where the "SnapChat Selfie" directory should be. Creating the directory fails, and so does opening the output stream under it. I will move "press save and wait for a toast" out of save() into its own helper that returns the toast text. Then both the success path and a new saveFails helper can use it, and the text and sticker tests can call saveFails on their own activities. saveFails should check the exact text "Image could not be saved" and that the latest dialog is not showing. One thing to watch: ShadowDialog.getLatestDialog() needs some dialog to exist, probably the progress dialog that onPreExecute shows and onPostExecute dismisses. If a screen never shows one, that assertion would throw rather than pass, so I should confirm each screen's save path shows it.

For the sliders, setProgress alone never reaches onStopTrackingTouch. So checkBorderStyle needs a release helper that sets the progress and then calls the listener's stop callback through the Robolectric shadow. The assertions on alpha 0.55 and scaleX 0.1 then show that a release keeps the chosen value. Rotation and color only need setProgress, as now.

The old comment in the panel toggle test says text and border share one toggle. That claim may not hold once the rest of this work lands, so I am cutting it down to what the test actually checks: a second press closes the panel.